In the send-mail service, the helper that the notification action calls before opening the edit screen has a name that suggests it closes arbitrary system dialogs. What it is actually for is collapsing the notification shade so the edit screen is visible. The name should say that, so readers are not misled about why it exists.

When the user acts on the sending notification, the service cancels the notification, cancels related notifications, and then calls closeSystemDialogs() before cancelling the pending send and opening the edit activity. The helper sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast, and its own comment says its job is to collapse the notification shade. The name describes the mechanism rather than the purpose. That makes the call site read as though it were dismissing unrelated dialogs.

I'll rename the private method to collapseNotificationShade and update its single caller. I'm keeping the broadcast itself unchanged, so behaviour stays identical. Because the method is private, no other file should reference it, though a quick search is cheap. I'm not reworking how the shade gets collapsed here, since this is purely about naming. No new test is needed. Existing coverage of the edit-from-notification path should still pass unchanged.